The product-list screen test checks the brand drawer only after switching to the second class on the left list. It does not check the drawer for the class first shown after tapping the top list. Brand answers for an earlier class can also arrive late and overwrite a later one, and the test would miss that. The test should check that the drawer offers exactly the brands of each class as it is shown: 金龙鱼 first, then only 五常. It should wait for each answer rather than assume it is already there.

Right now the test taps the top class, checks the two 金龙鱼 products, then taps the left class and checks the two 五常 products. Only then does it look at the drawer. It waits until the first item of the `BrandDefaultAdapter` data reads "五常", checks the first laid-out child's `itemBrandDefault_Text`, and asserts an item count of 1. The first class's brands are never checked. Checking index 0 plus a count is also clumsy: a late answer from the previous class could still produce a list that passes for a moment, and the wait would fail with an index error if the data were empty.

I want one small helper that reads the drawer's adapter and joins the brand names with spaces. It returns an empty string when there is no adapter yet, so it can be polled safely from `await`. Comparing that joined string to the expected text checks the contents and the count in one step. I wait for "金龙鱼" after the first tap, then for "五常" after the second, and assert both once more after the wait. For the second class I keep the check on the laid-out first child's text, so the rendered view is covered as well as the data. The helper needs `BrandBean` imported for `BrandBaseBean`. It also uses `ArrayList`, which is probably already imported here, but that needs a look.

The test should pin down that each class ends with exactly its own brand list and nothing left over from the class before. If a stale answer could overwrite a newer one, the final assertion after the wait would catch it only if the late answer lands before that point. The wait at least stops the test from racing the request.